Code that dispatches work through TaskRunner uses several overlapping entry points, including postTask, submit, execute, runTask and runOnMainThread. The project is consolidating onto a smaller, consistent TaskRunner API, and this DRM asset catalog module still calls postTask. It needs to move to the unified posting call so it keeps compiling and behaves like the rest of the codebase.

In VGDrmAssetCatalog two places hand a TaskRunner.Task to TaskRunner.postTask. One posts a task after building a DownloadFailureException from the failure reason and payload. The other posts after filling an updates map, for example with the download progress percent under the VGDRM_CATEGORY_DOWNLOAD_PROGRESS key. Across the project, TaskRunner callers are being renamed. Call sites that deferred work with submit now use post, and ones that ran immediately with runTask, execute or runOnMainThread now use run. postTask is a deferred post, so post is the matching name. run would probably change timing, so I won't use it here.

The Task bodies stay as they are. Only the dispatch method changes. I still need to check that TaskRunner.post queues work on the same thread, with the same asynchrony, as postTask did. Otherwise the ordering of failure reports and progress updates could shift. Any other postTask callers in the module also need updating. A test should confirm that failure and progress updates still arrive asynchronously and in order.